The code that loads and shows the auto-reply SMS templates uses variable names that say nothing or mislead. In MainActivity the come, out and miss templates sit in capitalised locals such as Comedao, and the reject message sits in a local called unique. Elsewhere there are numbered copies such as daoSession2 and content2. The missed-call settings screen even names its fields after the outgoing-call screen. I want these renamed so each name says what it holds. Nothing should change in what the app does. The aim is that the next person can read these screens without tracing every variable back to its query.

In MainActivity the method that fills the home screen does three things. It runs three unique() queries on CurrentTemplateDaoDao, keyed by type "come", "out" and "miss", and one on RefuseComeMsgDao keyed by "refuse". For each result it shows the content in tx_laidian, tx_qudian, tx_weijie or tx_judian, and falls back to "未设置" when the row is null. The logic is fine. The trouble is the names. Comedao, Outdao and Missdao look like DAO classes but hold entity rows, and they break Java's lowerCamelCase convention for locals. The name unique only describes the query that produced it. I am renaming them comeTemplate, outTemplate, missTemplate and refuseMsg.

The same problem shows up elsewhere, and I am fixing it in the same pass. DBUtil numbers its local sessions daoSession2, daoSession3 and daoSession4, plus daoSessionDatabase3. Each one lives in its own static method, so all of them can simply be daoSession and daoSessionDatabase. DateUtil uses unique1, unique2, split1 and split2 for the start and end times of the reject window; startTime and endTime say far more. The three settings activities hold the stored template text in content2, which I am renaming currentContent. In SettingMissMsgActivity, settingOutmsgOk, settingOutMsgBackIcon and noOutTemplate become Miss names. Those names were probably carried over from the outgoing-call screen. The R.id lookups stay exactly as they are.

I am keeping the renames strictly local. I am not extracting a shared helper for the four "query, then null-check, then setText" blocks, even though the repetition invites one. Doing that would mix a behavioural refactor into a rename, and it would be harder to check by eye. Every renamed identifier is private or local, so nothing outside these files should break. Still, I need to grep every reference in each file, including the listeners in SettingMissMsgActivity's onClick, which sit below the hunks I am touching.

Nothing observable changes. The queries, the "未设置" fallback and the VIP expiry text all stay the same. A test, or a manual check, should confirm four things. First, each home-screen field shows its own template or "未设置" when its row is missing. Second, the missed-call screen's confirm, back and empty-hint views still respond to clicks. Third, the reject-time window still defaults to "00:00" when no start or end row exists. Fourth, the project compiles with no leftover references to the old names.